In the diamond-collected dialog, the view binding is imported under the alias GameListBinding, which suggests the game list layout rather than this dialog's own layout. I want that alias dropped so the binding is referred to by its real name, making the code easier to read and search.

Right now the dialog imports DiamondCollectedDialogBinding but renames it GameListBinding. In its setup code it casts getBinding() to that alias twice: once to set up the gameRec recycler with AppUtils.setupRecycler and assign gameAdapter, and once to write amount into titleText. Both casts point at the right class, so the dialog works. The problem is only the name. Anyone reading it, or searching for uses of DiamondCollectedDialogBinding, would assume a game-list layout is involved.

I'll remove the alias from the import and use the real binding name in both casts. Nothing else changes: the recycler setup, the adapter, the title text and the non-cancelable behaviour stay as they are. I still need to check whether any other file depends on a GameListBinding name. No new test is needed, since behaviour doesn't change and a successful compile confirms the rename.